When an earphone log upload runs that the user did not start themselves, the log upload manager has no way to tell whether the app may post notifications. Progress for such requests only reaches the user through notifications. Callers need a yes/no answer so the upload flow can take it into account.

LogUploadManager already answers capability questions for its callers. isVersionSupported is one, and notifyLogResult finishes or logs tasks. Nothing reports whether notifications are enabled, though. That matters for uploads that did not start from a user action, because the notification is the only feedback the user sees. I want a small public boolean query next to isVersionSupported.

I'll use NotificationManagerCompat.areNotificationsEnabled rather than calling NotificationManager directly. The compat class covers older API levels, and it also covers the user turning off notifications for the app in settings. I build it from AppContextHolder.context.getApplicationContext() so it doesn't hold on to an activity. This assumes AppContextHolder.context is set before anyone calls the method, and I still need to check where that happens. I also need to check which call sites in the upload flow should read this flag and what they do when it returns false. A test should stub notifications as enabled and then as disabled, and assert that the method returns the matching value.